Every Robolectric test class that talks to the stub server repeats the same block: a static StubServer field, a @BeforeClass method that starts it through AppHarness.startServer(), and an @AfterClass method that stops it. This copying is noisy and easy to get wrong in new tests. The deep-link test and its sibling test classes should get this server setup and teardown from one shared place.

Today DeepLinkTest holds a private static StubServer, starts it in a @BeforeClass via AppHarness.startServer() and stops it in an @AfterClass. StaffFragmentTest, NetworkStateTest, StartTest, PushTest, MineFragmentTest and LoginFragmentTest carry the same lines word for word. PushTest also has an @After that calls AppHarness.logout(). I plan to move the start and stop into a base class, WithServer, in the com.dallevex.videozone package, and have each of these test classes extend it. A JUnit rule or a suite-level server would also work, but a superclass fits best: JUnit 4 runs a parent's @BeforeClass and @AfterClass around the subclass's tests, and none of these classes extends anything else yet.

In DeepLinkTest this means dropping the field, the two static methods, and the imports for AfterClass, BeforeClass, StubServer and AppHarness. Its own @Before, which resets the static last-start time, stays. PushTest drops its own logout, so the shared class probably has to log out after each test; I should check that. MineFragmentTest and LoginFragmentTest keep their own @After logout. The main test is that every moved suite still passes against the server the base class starts.